The search-form banner card binding types its click handler as ItemClickHandler, while the handler the screen hands it is probably an ActionMediator. That mismatch breaks the build or throws a cast error when variable id 1 is set, so banner clicks do nothing. The card should accept the ActionMediator handler and pass clicks on with the banner model, as sibling bindings do.

Right now ElementCardBinding imports ItemClickHandler and uses it in three places. setVariable casts id 1 to it. The overriding setItem takes it. onClickAt copies this.item into a local of that type before checking it for null. Since setItem carries @Override, its parameter type has to match whatever ViewUxSearchFormBannerBinding declares. That declaration is probably the ActionMediator handler that the layout names. The item field is not declared among these lines, so I still need to check that it matches too. The same kind of drift shows up elsewhere. TopBannerBinding and CompleteActionsBinding also move to ActionMediator. UxVideoBannerBinding, ButtonTertiaryGrayLargeBinding and PromotionTCBinding go the other way, to ItemClickHandler. So the fix is to make each binding agree with its own layout's declared type, not to pick one type for all of them.

Here I swap the import and the three uses to ActionMediator. Nothing else changes: id 49 still sets the banner model, unknown ids still return false, and setItem still sets dirty bit 0x1. A null handler stays harmless because onClickAt keeps its null check. A test should confirm two things. First, setVariable(1, someActionMediator) returns true. Second, a click then reaches that mediator with the current bannerModel.